The house-type list screen has no clear way to show or clear its tap-to-retry error view when loading fails, and its view fields cannot be reached from code or tests in the same package. Its network success callback also uses a raw result type. Loading failures should show the error view and a successful reload should hide it. The screen should match the cleanup being made across other list screens.

Right now `viewPager`, `tabStrip` and `errorLayout` are private, so nothing else in the package can reach them. That probably blocks a same-package test or a binding helper. The `layoutList` callback declares its last parameter as a raw `HttpResult`, even though the callback is typed `HttpCallback<ListBaseBean<HouseTypeBean>>`. That mismatch causes raw-type warnings. `onReloadData` simply calls `loadLayoutList()` again. Nothing in this class gives a named way to show the error frame or clear it. I will drop `private` on those three view fields and leave `extras` private. I will type the parameter as `HttpResult<ListBaseBean<HouseTypeBean>>`, as the sibling activities do. I will add a small public show method and hide method that set `errorLayout` to VISIBLE or GONE.

Before relying on the new methods, I need to check that a superclass does not already declare methods with the same names. I also need to check how `onListLoaded` currently handles a failure. Both methods assume `errorLayout` has already been bound. A test should confirm that the show method leaves the error frame VISIBLE and the hide method leaves it GONE. It should also confirm that `onReloadData` triggers a new `layoutList` request.